The to-do editor sheet needs proper labels for its title and notes fields and text for its cancel button. Without them the fields can't be told apart and the button shows no text, so the sheet isn't usable for adding or editing to-dos.

Right now SheetComposables holds only the lambda1 through lambda9 slot instances. SheetLambdaBodies' body draws nothing for any id. SheetLambdaExtras draws the "ok" label for id 0 and nothing for the rest. The editor sheet content, ModalBottomSheetContent, needs three slots: a title label, a notes label and cancel text. I'll add them as static fields on SheetComposables, next to the existing lambdas, so the sheet can reference them the same way it references the others. Each one wraps a new body instance: ids 7 and 8 in SheetLambdaBodies, and id 2 in SheetLambdaExtras.

I'm reusing the existing slot-body classes and switching on their ids rather than creating new classes. The label bodies resolve R.string.field_title, field_notes and cancel, and those strings need to exist in resources. The notes label uses the ComposableLambda wrapper while the other two use c0.d_2; I should check that this matches what the sheet expects. The default branches still draw nothing. The cancel button's action and the reworked FormState come along with this. A test should pin down that each new slot renders its intended string, and that the other ids still draw nothing.